The fragment code is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant and trigger lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In FragmentLetsLearn.onCreateView, I look up mTextViewAll, mTextViewCategory and mTextViewFavourite with view.findViewById and cast each result to TextView. With the generic signature, which probably comes from a compile SDK of 26 or later, the return type is inferred from the field it is assigned to. That makes the casts dead weight that lint flags. Dropping them changes no runtime behaviour. The lookup and its later use still fail the same way if an id does not match its field type. There is no difference in where the error surfaces.

I remove the casts outright rather than suppress the warning. The same pattern appears in the other fragments, including views found through a Dialog, so I apply the change everywhere in one sweep to keep things consistent. I still need to confirm the compile SDK supports the generic form. No new test is needed; the build and the existing UI flows should behave exactly as they do now.